FileMgr does not ask the engine's own file manager anything. It answers from a generic host-object lookup keyed by type and name, and that causes several problems. It scans every fileset and file there is, not the ones in its own project. It guesses the current source and simulation sets from project properties, falling back to hard-coded names like "sources_1" and "sim_1". It decides staleness by reading a string flag. Callers working with a real project need FileMgr to report that project's actual file sets, current sets, source files and stale-graph state as the engine knows them.

Today every FileMgr query goes through HostEngine. getName reads the name off HostEngine.obj(m_cPtr). findFileSet(String) is HostEngine.find("fileset", name). getCurrSrcSet and getCurrSimSet read the SRCSET or SIMSET property of HostEngine.current("project") and fall back to "sources_1" or "sim_1". The type filters walk HostEngine.all("fileset"). generateSimSetName probes "sim_" + i until a name is free. isStaleDesignGraph compares a property string against "1" or "true". None of these uses the FileMgr's own handle except getName. So the answers are global and driven by names, not tied to the project this manager belongs to. The hard-coded default names can also point at a set the engine does not treat as current.

The fix is to route each method through the native design bindings on m_cPtr: FileMgr_getName, FileMgr_getFileSets, the two findFileSet overloads, getCurrSrcSet, getCurrSimSet, isStaleDesignGraph, generateSimSetName, getSrcFiles and findSrcFile. The engine then owns the defaults and the naming rules. I could keep the HostEngine path and only fix the defaults, but that leaves the scoping wrong and duplicates engine logic in Java. The sibling classes (Project, Design, FileSet) are moving off HostEngine the same way, so FileMgr has to follow, or a FileMgr built from Project.getFileMgr's real pointer would be fed to a store that does not know it.

The three type-filtered getters repeat the same loop: utility, simulation and constraint sets. I'll fold it into one private sets(FileSet.Type) helper over FileMgr_getFileSets. getUtilityFileSet becomes the first UTILS entry, or null when the list is empty. That matches the old first-match-or-null behaviour. set(long) now maps a zero pointer to null. The helper calls getType on each wrapped set without a null check, so it relies on the engine list never holding a zero entry. That seems likely, but it is worth confirming. getBDFiles keeps its isBDType filter, now over FileMgr_getSrcFiles instead of every "file" object.

findFileSet(FileSet) used to check that the proxy's handle was still live in HostEngine and then look it up again by name. Now it passes the proxy's pointer to the pointer overload and lets the engine decide whether that set still exists. The null-argument guard stays. findSrcFile still passes file.getAbsolutePath() and now goes through SrcFile.wrap. I need to make sure that helper exists and returns null for a zero pointer, so the contract "or null" holds. The HostEngine import goes away. File and ArrayList are still used.

Beyond this file, designi needs all the entry points listed above, including the __SWIG_0 and __SWIG_1 overload names. The native side must return zero for a missing set or file, and must return arrays of pointers for the list calls. Project.getFileMgr has to build the manager from Project_getFileMgr instead of creating a child object. FileSet.getSrcFiles and getName move to designi in the same step so that the set wrappers FileMgr hands out can answer for themselves.

Tests should pin down several things. getCurrSrcSet and getCurrSimSet must return whatever set the engine marks current, even when it is not named "sources_1" or "sim_1". findFileSet on a proxy whose set was removed must return null, and a null argument must also return null. getSimulationFileSets and getConstraintFileSets must return only sets of their type. getUtilityFileSet must return null when there is no utility set. findSrcFile must return null for a path outside the project. generateSimSetName must not collide with an existing set. isStaleDesignGraph must follow the engine's state after sources change.